Several UI listeners and observers cast the result of activity.getBinding() to a concrete binding class before they read a view. The casts and their imports are noise. The code should read the view straight from the activity's binding and behave exactly as it does now.

In RefreshingObserver.onChanged, the code takes activity.getBinding(), casts it to ServerBinding, reads refreshLayout, and sets its refreshing state. ServerRefreshListener, ResultRatingListener and RepairAnimatorListener use the same cast pattern for their own bindings. The cast only compiles away cleanly if ServerActivity.getBinding() already returns ServerBinding, probably through a typed generic base activity. I still need to confirm that return type, because without it dropping the cast breaks the build.

If the typing holds, the fix is to drop the cast and the app.binding.ServerBinding import, and keep the same local SwipeRefreshLayout and setRefreshing(refreshing) call. The sibling classes get the same treatment, so a cast that is no longer needed does not linger anywhere. Nothing changes at runtime. One thing stays the same and is worth noting: a null Boolean passed to setRefreshing would still fail when unboxed. A test only needs to show that a true or false value still reaches refreshLayout.setRefreshing.